The app start walkthrough, run with the README's start command, stops after MainActivity hands off. It reports that the next screen is "not in the build yet, the start stops here" and goes no further. The agreement screen and the main screen are now part of the app, so the walkthrough should follow the whole flow. On a first run it should show the agreement, press its button, and visit each of the four tabs, printing what each one shows. It should then launch again to show what a returning user sees. A break anywhere along that path should fail the run, not quietly end it.

Right now `start` builds an Intent from the class name string for MainActivity and launches it. It then follows whatever that activity started. `launch` resolves the target class by name. When `Class.forName` throws, it prints the "not in the build yet" line and returns null, and `follow` does the same when nothing was started. That tolerance made sense while the screens after MainActivity were missing. Now MainXieyi and MainZhuYe exist, and the flow tests already drive into them. So the walkthrough ends early for no remaining reason, and its forgiving returns would hide a real regression.

I'll make the walkthrough follow the flow the app actually has. It launches MainActivity with an Intent built from the application context and `MainActivity.class`, now that the class can be referenced directly. Then it follows to the agreement screen and clicks `MainXieyi_Button_MainZhuYe`. Next it follows to the main screen and clicks `fg1` to `fg4` in turn. For each tab I'll idle the main looper so the fragment is attached before reading it. I'll print the button's text and only the text under the `fg` container, since the whole decor view would repeat the tab bar every time. That means `print` becomes a helper that returns the collected text for any view. `launch` can then print the activity header and decor text itself, and the ActivityController local is no longer needed.

I'm dropping the soft failures instead of keeping them for safety. A missing class now becomes an IllegalStateException wrapping the ClassNotFoundException. `follow` simply launches the next started activity. If an activity starts nothing, the null Intent makes `launch` fail loudly instead of printing a note. That is what I want from a walkthrough meant to show the app working end to end. Keeping the null checks would let a broken hand-off look like a short but successful run.

The second launch at the end relies on MainActivity recording that the first run happened. The flow test asserts that `isFirstRun` in the "share" preferences is false after setup. Since the preferences persist within the same Robolectric test, launching MainActivity again should take the later-run path. The class comment should describe that path as the welcome screen. I'll update the comment to describe both paths so the output is readable against it. The `(a later run)` marker separates the two parts of the printout. The ActivityController and RuntimeEnvironment imports change accordingly.

AppStart prints and asserts nothing, and the plain test command leaves it out. So the behaviour worth pinning belongs in the flow tests. Those cover MainActivity handing off to MainXieyi, the agreement's two links starting YinSi and YongHu, and its button starting MainZhuYe. The tabs should probably get a check too, that each click puts a fragment into `fg`. The walkthrough just needs to run through cleanly and print every screen.